The login screen always opens the ordinary login view, so players on devices that support one-click phone login never get it. Turning it on exposes more problems. The method-choice view crashes when there is no gift welfare, because its phone and account buttons are missing. After a login whose result carries an H5 advert tip, the advert opens but the login never finishes for the caller. A login result without a message payload crashes in the final tip step. Login should offer one-click where possible and always complete.

At startup, after the three account sources are loaded and addFirst binds bottomRootView, the code calls initLoginView directly. The one-click path is never tried first. I want startup to call initJerificationState(context) instead. I still need to confirm that this method falls back to initLoginView when the device does not allow one-click login, so players on such devices still see the normal screen. The ordering relative to addFirst stays the same, which matters because later view builders rely on bottomRootView.

Routing through one-click reaches the login-method chooser built from getJverGiftView. That code looks up btn_phonelogin and btn_accoutnlogin and sets listeners on them unconditionally. Only the gift layer has these buttons, so without a gift welfare findViewById returns null and the listener call throws. A null check on each button is enough. Without a gift there is nothing to choose, so skipping the listener is right. Building a separate non-gift path would be more work for no gain.

In showFinalLoginTip, the advert branch starts AdvertActivity and returns. loginFinish(loginResultSub) runs only in the catch block, so a successful advert hand-off leaves the caller without a result. I'll call loginFinish right after startActivity. The exception path keeps ending the login without the tip. The else-if branch has a separate fault. The outer condition null-checks getMsg() and getMessage(), but the else-if then calls getMessage().getTitle() unguarded, so a result with no msg or no message throws. I'll treat a missing msg or message like an empty title, which leads to the showWindow handling and loadNotice. A null userInfo would still fail in that branch, and that is worth a separate look.

Tests should cover several cases. A device without one-click support must still reach the normal login view. The chooser must build without crashing when the gift view lacks both buttons. The advert case must start AdvertActivity and also deliver the login result exactly once. A result with a null msg, or a msg with a null message, must take the empty-title path without throwing.